Restarting the sea word game in SeaWordAction does not fully reset it. Fish from the previous round can keep animating or keep firing scoring callbacks. Words stay marked as already read or running, and the game-over state carries over. Each new round should start clean.

Right now initFishView clears fishList, imgList and animators and empties fishLayout. It never stops the ObjectAnimators it drops. Those animators keep running with their listeners attached. That probably lets onAnimationEnd from an old round read a fish tag (the word-list index) and score or advance the new round. The word objects also keep their read and run flags from before, and isGameOver is never cleared here. A replayed round could therefore look finished or skip words. My fix is to cancel each animator before clearing the list. I remove its listeners and update listeners first, so the cancel does not itself trigger onAnimationEnd scoring. I also reset setRead and setRun on every non-null word and set isGameOver to false at the top of the method.

There is a separate issue in the media player error callback, which calls StartGame. It returns false, and for MediaPlayer that means the error counts as unhandled, so the completion listener probably also fires. I return true so the game starts only once. A test should replay a round mid-animation and check that no stale scoring happens and every word is playable again. It should also force a playback error and confirm StartGame runs once.